The order feedback phone-dialog handler guards the contact phone with `j.z.t_2.u1`, and many other screens use the same helper. Its name says nothing about what it checks. It should be replaced with a clearly named, well-known blank-string check so readers can trust the guard.

Today, when the phone entry in OrderFeedbackBinding is clicked, the click handler reads `activity.contactPhone` and passes it to `j.z.t_2.u1`. If that returns true, it shows the toast "获取电话号码失败" and returns without opening a dialog. The name `u1` does not say whether it catches null, empty, or whitespace-only input, and its meaning is unclear. I plan to use `StringUtils.isTrimEmpty` from the blankj utilcode library, which treats null and whitespace-only strings as empty.

Before swapping it in, I still need to confirm that `u1`'s semantics match, especially for whitespace-only strings. If they differ, a blank phone would slip past the guard or a valid one would be rejected.

The same helper appears in toasts, text watchers, view models, adapters and dialogs. I want one consistent replacement everywhere rather than a local private helper in each file. Comments that mention `t_2.u1`, such as the one in RealNameView, need updating too. Any `j.z.t_2` imports left unused afterwards probably should be cleaned up.

A test should pin down that a null, empty or whitespace-only payload shows the toast and opens no dialog, and that a real number still proceeds.